Several problems in the web-view helper need fixing. The page's "fromapp" link no longer closes the activity on newer Android versions, because page script cannot reach the app's check_link handler. The cached header-hiding script is stored under one preference key, so screens that ask for different extra functions reuse each other's script. When fetching that script fails, the loading dialog stays on screen and the header is never hidden. The bundled certificate file is also never closed after it is read. The goal is correct per-screen header hiding, a dialog that always goes away, and a working exit link.

The helper builds a WebView, injects a header-hiding script, and exposes check_link so page script can tell the app to finish the activity when it sees "fromapp". On current Android releases, only methods annotated with @JavascriptInterface are visible to script through an added interface. check_link has no annotation, so the call from the page never arrives and the exit link does nothing. I will add the annotation and its import. The method body stays as it is.

get_HideheaderJson reads a timestamp from hidejsprefstime. If the cache is recent enough it reuses the script stored under hidejsprefsname. Otherwise it fetches the script, formats it with hide_header_js, and stores both the script and a new timestamp. The fetch takes the _extraFUNC array, so different callers can get different scripts, but the cache key ignores that array. Whichever caller fetched last fills the cache, and other callers then get the wrong script until it expires. I will build a cache key from the array with Arrays.toString and append it to both preference names on every read and write: the timestamp check, the success branch, the default-content branch, its log line, and the cached branch.

I could hash the array or join it with a custom separator. Arrays.toString is enough here because the values are short and readable. When _extraFUNC is null I use an empty suffix, so callers without extra functions keep the existing keys and their cached data. Callers with an array will find no timestamp under the new key, so lasttime is 0 and they fetch again once. The key must be final because the anonymous callback reads it. One thing I have not checked is whether any other code reads hidejsprefsname or hidejsprefstime directly; that needs a look so it does not end up reading an empty or stale entry.

The onFailed callback is empty today. A network error therefore leaves pDialog open with no way to close it, and the header is never hidden. I will have it behave like the branch that falls back to default content: load the hide_header_js script built from hide_header_js_content_default, then dismiss the dialog if it is still showing. I will not write anything to the cache on failure. If I stored a timestamp there, the fallback would be locked in until expiry, when the next visit should retry the fetch instead. The success path also does extra work for the "eCheckInMenuPage" target. I will leave that out of the failure path and keep it to the minimum needed to unblock the user.

In the trust-store setup, the InputStream for "bookscer.cer" is opened from assets and never closed, even when parsing fails. I will wrap the CertificateFactory work in a try block with a finally that closes crtInput. Because the BufferedInputStream wraps that same stream, closing the underlying stream is enough. ca is declared before the try so that trustStore.setCertificateEntry can still use it afterwards. The surrounding exception handling stays as it is.

Tests should check four things. Calls with two different _extraFUNC arrays keep separate cached scripts and timestamps, and a null array still uses the existing key. A failed fetch dismisses the dialog, loads the default hiding script, and writes nothing to the cache. A page on a recent Android version can call check_link("fromapp") and the activity finishes. The certificate stream is closed even when generateCertificate throws.